The start and target of a connection request are reached through different field names in different places, such as departure/destination, originLocation/destinationLocation, start/target and location. Code that reads or writes the endpoints should use one consistent pair of names, so the two locations are always read and written the same way.

When the request view is not set to expand the map, the screen gets the params from RequestDispatcher.getRequestParams(). It collects the geo points of params.departure and params.destination, skipping a null location or a null point, and zooms to their bounds. Other code names the same two endpoints originLocation/destinationLocation, start/target, location or destination. That makes it unclear which field is meant, and "departure" also sounds like the departure flag. I am settling on startLocation and targetLocation everywhere and renaming the reads here to match.

The null checks and the empty-list guard stay as they are, so a request with only one endpoint still zooms to that one point. Everything else that touches these fields has to move too: the reset runnable, the profile observer (which also switches to requestTime and departFlag), the tooltip in the combined result fragment and the swap callback. The remaining callers probably also need a look. A test should check that the bounds come from startLocation and targetLocation and that a missing endpoint is skipped.